The serializers test class has no coverage for the request body that asks which machine centers are available for a machine-center task. A test is needed to confirm that it round-trips, rejects a missing or non-integer task id, and is the one the library looks up by class. Without it, a regression in what goes to the server would go unnoticed.

The serializer for MachineCentersAvailableForExecutionRequestDto, po3.a, has a descriptor with one element, machineCenterTaskId, registered as required. It reads that element as a long and writes it back the same way. The companion qo3 hands out po3.a for the kotlinx lookup and for Retrofit's converter. None of this is tested in SerializersTest yet, so I'm adding a case that follows the pattern the other tests use.

The test round-trips {"machineCenterTaskId":77} and expects identical output, then checks that the field holds 77L. "{}" must fail with MissingFieldException, because the element is not optional. 1.5 must fail with SerializationException, since a long decoder should reject a fractional number. Finally, SerializersKt.serializer on the class must give back exactly po3.a, which pins down the companion wiring that the converter relies on. The sibling po5 for SetProductionTaskStatusFinishedRequestDto probably deserves a similar test later.